Two regressions on the start screens. On the greetings slider, if the user leaves the app while a page is turning, Continue no longer turns pages after they come back, so they are stuck. Separately, a program the user has just created should show up at once in the programs carousel on the main screen. Both should work, and tests should guard them.

In `Greetings.onStop` the animator's listeners are removed before `cancel()` is called. The comment says this is on purpose, so that `onAnimationCancel` does not call `endFakeDrag`. The result is that the `ViewPager` stays in a fake drag after a stop, and a later Continue tap cannot start a new transition. I will swap the order: cancel first, so the existing cancel listener ends the drag and the pager settles on a page, and only then remove the listeners. I could call `endFakeDrag` directly in `onStop`, but the cancel listener already does that cleanup, and I would rather keep one path than two. If `animator` is null, the safe calls simply do nothing.

The test sets the slider position to 1 and taps Continue. It then pauses and stops the activity while the turn is running, idles, and asserts that `isFakeDragging` is false. After start and resume it records `currentItem`, taps Continue again, and expects the pager to move exactly one page. For the carousel, the program-creation flow already asserts the new `tcomplex` row and the screen that opens. I will also assert that the programs adapter's item count grows from 4 to 5. How the carousel picks up the new program still needs a look in the main screen code; probably it has to reload or notify its adapter after the dialog saves.